The binding for the "card successfully attached" profile screen declares konfettiView as a plain FrameLayout. Callers therefore cannot use the confetti API without casting, even though the layout holds a KonfettiView. The binding should expose konfettiView as a KonfettiView so the confetti celebration can be triggered directly and with type safety.

Right now ProfileCardSuccessfullyAttachedControllerBinding declares konfettiView as FrameLayout in three places: the field, the constructor parameter, and the local variable in bind() that receives the result of ViewBindings.findChildViewById. The view under R.id.konfettiView is meant to be a KonfettiView, so the binding has the wrong type. Code that wants to start the confetti has to cast. A binding should reflect the layout exactly, so I want to fix the type in the binding itself. Casting at each call site would only hide the mismatch. findChildViewById is generic, so once the local is declared as KonfettiView the lookup returns the right type with no explicit cast.

The change is the nl.dionsegijn.konfetti.KonfettiView import and the new type in those three places. The null check and the missingId path stay the same. I still need to check that the layout XML really declares KonfettiView for that id. If it does not, the assignment throws a ClassCastException at runtime. I also need to check that the konfetti dependency is on the module's classpath, and that any callers written against FrameLayout still compile. The other bindings that change alongside this one are corrected in the same spirit: gamePreview becomes an ImageView, and serviceButtons becomes a nested binding. A test should inflate this layout, call bind(), and assert that konfettiView is a KonfettiView and not null.